APIM requests sent by ApimService carry a timestamp in a 12-hour clock format with no AM/PM marker, so any afternoon request is stamped twelve hours off. A gateway that checks freshness of the timestamp will reject those calls. The timestamp should use the 24-hour clock, and the test gateway should check that the timestamp is current, not merely present.

ApimService.request builds the timestamp with DateFormatUtils and the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour, and the pattern has no AM/PM field, so 15:30 comes out as 03:30. The sign covers the query params and is still computed the same way, so the signature matches. The only thing that goes wrong is the time value itself. The fix in ApimService is to switch to HH. The fake gateway in CommonsWebTest only checks that a timestamp key is present, which is why this has never failed.

To guard against it, I make the local server parse the timestamp with the pattern "yyyy-MM-dd HH:mm:ss" and require that it lies within 60 seconds of LocalDateTime.now(), using the absolute value of a Duration. I use the absolute value because clock skew in either direction should pass. Between 01:00 and 12:59 a 12-hour value would still pass this check, so the test pins the bug down only from 13:00 to midnight or in the hour after midnight. An unparseable timestamp throws inside the handler rather than giving a 401, which is acceptable for a test. I also update the Javadoc above SERVER to describe the new check.